The item listing view model no longer builds. `ResultState.SuccessState` now needs a type argument wherever it is checked or cast. `ItemListing.isRemoved` is now read as a property, not called as a function. The same break affects several other screens, including drafts, bids, the shopping cart and the item lists.

I want this file to compile against the current `ResultState` and `ItemListing` API. Every success and failure path must behave exactly as before, so the listing screen keeps loading, caching related items, opening drafts and registering views.

Every place in this view model branches on `result is ResultState.SuccessState` or casts with `as? ResultState.SuccessState`. That covers the similar-campaign and similar-items loaders, the edit-draft flow, the others-also-looked-at fetch, and `loadListing`. With `SuccessState` generic, those bare checks no longer resolve. `loadLowerPriceAlert` also calls `listing.isRemoved()`, which is now a property. The fix is mechanical: star-project the checks as `SuccessState<*>` and read `isRemoved` without parentheses. `is` checks cannot carry a concrete type argument, so casting to a specific type like `SuccessState<List<…>>` would only be unchecked noise. The star projection says what the runtime check can really verify.

The places that read `result.data` after the check need a closer look. The draft path already casts `draft as ListingDraft`, so the star projection costs nothing there. In the list loaders, `result.data ?: emptyList()` feeds `saveItems` and state. I need the compiler to still infer a list type there, through the smart cast combined with the declared result type. If it doesn't, I'll add an explicit cast rather than change the logic. The conditions themselves stay the same. A null list is still stored as empty. A non-success or null draft still ends in the error dropdown. A missing or non-displayable listing still returns early and skips replaying `loginAction`. Views are registered only when the listing is neither mine nor removed.

The same migration runs through other files: star-projected checks, `isStateWonOrBought` as a property, `ShoppingCartClick.INSTANCE`, and the bid view models. Those are handled alongside this file. Tests should confirm behaviour is unchanged. They should cover that success with null data stores an empty list under the same key, that a failed draft fetch shows the error, and that `registerView` is skipped for removed or own listings.